In the interaction list, a recycled row whose item has no corner image still shows the picture from whatever item it displayed before. Each row should show its own image, or none when the item has none, so users don't see pictures that belong to other entries.

Right now InteractionAdapter loads the avatar unconditionally, but it loads the corner image into holder.imgUrl only when item.img is non-empty. When img is null or empty, nothing touches the view. RecyclerView reuses holders, so the ImageView keeps the bitmap from the previous bind. A request from an earlier bind that is still in flight could also probably land later and overwrite the row. The fix is an else branch that calls Glide.with(context).clear(holder.imgUrl). I could set a null drawable instead, but that would not cancel a pending request. Clearing through Glide does both, and it matches the library that MyGlideUtils and GlideImageEngine probably wrap.

SysNoticeRecyclerAdapter has the same gap with noticeImage and imgBg, so it gets the same else branch. Other adapters with conditional loads still need a look. A test should bind a holder with an image, then rebind it with an empty img and check that the view holds no drawable.